The wall blocks' inventory models get generated under the wrong name. When the block-state datagen builds a wall's inventory model, the file name comes from the block's string form instead of its registry path. The result is a model that the wall's item model cannot find, so walls can render wrong in the inventory. The inventory model for a wall registered as "end_rock_wall" should be written as block/end_rock_wall_inventory. It should keep the same wall texture as the placed wall and use the vanilla wall_inventory parent.

Right now wallBlockWithInventory in ExpandedBlockStateProvider builds the placed wall with wallBlock and the texture prefixed "block/". It then names the inventory model block.toString().toLowerCase() + "_inventory". A block's toString is a debug form and not a path. It probably wraps the registry id in a class-style prefix and braces, so the model name comes out as something that is not "end_rock_wall_inventory". Lowercasing does not fix that. Anything that refers to the inventory model by the expected name, such as the item model, will miss it.

The fix is to derive the name the same way the rest of the provider does. The provider has a name(block) helper, which probably resolves the block's registry path, so I use name(block) + "_inventory". Other fixes would be to strip the toString output down, or to read the key from ForgeRegistries by hand. Both repeat logic the provider already has, and the first would break if toString ever changed. The texture argument and the wallBlock call stay as they are. The inventory model still reuses the placed wall's texture, which the existing comment says is the intent. Other places in this provider that build names from toString still need a look.

The test should register a real WallBlock under a known path so name(block) has something to resolve. I use "end_rock_wall", with properties copied from END_ROCK. Then I run the provider with texture "end_rock" and read the written file. It should sit at assets/resonantend/models/block/end_rock_wall_inventory.json, parented to minecraft:block/wall_inventory, with the wall texture resonantend:block/end_rock. The wall is registered in the "test" namespace, but the file still lands under resonantend. That is probably because string model names resolve against the mod id, and the test pins that behaviour too.